In Operation, the step that fills a name or text format with the arguments, while keeping a null format as null so the property is cleared, is written out inline four times across performBefore and performAfter. The copies can drift apart and make the methods harder to read. Have one shared place for this behaviour so every call site treats null and formatting the same way.

Right now performBefore sets the name from nameBefore and the text from textBefore using the same ternary: if the format is non-null, run String.format with the arguments, otherwise pass null so the item's property gets cleared. performAfter does the same for nameAfter and textAfter. That makes four identical expressions. Nothing is broken, but the duplicated null rule is easy to get wrong in one spot later. I'll add a small private static helper that takes the format and the varargs and returns either the formatted string or null. Each of the four setters then calls it. I'm leaving the namesBefore branch alone. It indexes into the array by ID modulo the length and calls String.format directly, and that entry isn't null-guarded today, so wrapping it would be a separate choice.

Behaviour should stay exactly the same. The arguments array passes straight through as varargs, so an Object[] isn't wrapped again. A null format still clears the property. The else-if restore from the old values in performAfter isn't touched. The existing tests should pin this down: a null format leaves the name or text null, and a format with placeholders gets filled, both before and after.